The Spotify alarm screen is hard to maintain because key methods and fields carry unclear or misleading names. An example is the helper that fills the recently played list in the expand/collapse toggle. Rename these consistently so the code reads as what it does, with no change in behaviour.

Right now ToggleExpandListener calls showRecentTracks on SpotifyActivity. When recentExpanded is true it asks for 3 entries and sets the label to str_More. Otherwise it asks for 10 and sets str_Less. Only after that does it flip recentExpanded. The method fills the recently played section, so I'm renaming it to showRecentlyPlayed. That matches the activity's other renames: the player API field becomes playerApi with a pause call, and the field stored by the save listener becomes albumArtUrl. The counts, labels and the order of flipping the flag stay exactly as they are.

This is a rename, not an added alias, so every caller has to move with it. The method in SpotifyActivity needs renaming. I also still need to check other listeners or callbacks that use the old name. A test should check that toggling still shows 3 items with "More" and then 10 items with "Less", and that recentExpanded alternates on each click.